The survey DAO no longer matches the database schema it runs against. Its queries name a `surveys` table and a `surveyId` column on the answers table, so reads and deletes miss their data. Answers also cannot be stored or found for a user without an id, because the user id must be non-null and is compared with `=`, which never matches NULL. Saving replaces a row by deleting and reinserting it rather than updating it in place. Survey and answer lookups, saves and deletes should work against the current schema, including for answers with no user id.

Right now `SurveyDao` reads surveys from a table named `surveys` and keys answers by `surveyId` and `userId`, with `userId` typed as a non-null String and compared with `=`. The schema these queries need to match probably uses `survey` as the table name and `id` as the key column on `survey_answers`. I still need to check this against the entity definitions. The user, user-list and account DAOs are being brought into line with the same schema in the same pass, so the survey DAO has to follow. Its queries are otherwise wrong, and Room would probably reject them at compile time.

For answers without a user, a nullable `userId` alone is not enough. In SQL, `userId = NULL` is never true, so both the read and the delete would quietly match nothing. I am switching the comparison to `userId IS :userId`. It behaves like `=` for non-null values and also matches NULL to NULL, so a signed-out user's answers can be read and deleted by passing null. The public `getAnswers` and `deleteAnswers` keep their `surveyId` parameter name but now take `userId: String?`. Existing callers that pass a non-null String still compile. Only the internal queries bind the key as `:id`.

For writes, I am replacing `@Insert(onConflict = REPLACE)` with `@Upsert`. REPLACE deletes the old row and inserts a new one, which fires delete side effects and is heavier than needed. Upsert updates the existing row in place when the key already exists. The guarantee callers depend on stays the same: saving answers again for the same key overwrites the previous answers instead of failing. I am keeping that sentence in the KDoc and dropping the part that describes REPLACE. The `deleteAllSurveys` note that answers are left untouched still holds.

I still need to look at the `SurveyEntity` and `SurveyAnswersEntity` table and column names and their primary keys. Upsert and the `IS` lookup only behave as intended if the answers key is really (`id`, `userId`) with `userId` nullable. I also need to check callers, and whether a migration is required. Tests should cover several cases. Saving and then reading answers with a null user id should return the row. Upserting twice with the same key should leave a single row with the new values. Deleting with a null user id should not remove another user's answers for the same survey id, and deleting with a real user id should not remove the null-user row. `deleteAllSurveys` should leave `survey_answers` intact.